Registering a phone number from the room detail screen shows a progress indicator that never goes away, whether the request succeeds, fails, or hits the 50-second timeout. On a timeout the user also gets no error message, and whether the status check runs depends on whatever value the caller passed in. The progress should always clear, a timeout should be reported like any other connection failure, and the status check should be skipped.

Today `registerPhoneNumber` calls `showProgress` on Main and then calls `postOTPPCU` inside `withTimeoutOrNull(50000)`. On success it sets `haveRespon` to true. On an exception it switches to Main to show "Can't connect to the server. Please try again", set `haveRespon` to false and log. Nothing in this function ever calls `hideProgress`. The timeout case is the subtle one. The timeout cancellation is an `Exception`, so it reaches the catch. But the coroutine is already cancelled there, and `withContext(Dispatchers.Main)` probably throws on entry, so the dialog never shows and `haveRespon` keeps the caller's value.

I want to keep the handling in the catch instead of checking for a null from `withTimeoutOrNull` afterwards. That way a real failure and a timeout share one path that reports the error and clears `haveRespon`. Wrapping that context in `NonCancellable + Dispatchers.Main` lets it run after the timeout. I also add `hideProgress` in that path and again at the end of the status-check block, so both outcomes clear the indicator. The presenter's other early returns need the same fix. Tests should cover three cases: a stalled call gives the error dialog, hides the progress and skips the status check; a thrown error behaves the same way; and a normal reply hides the progress after the status is reported.